The login classes, FingerprintLogin among them, no longer build. They import ResponseCallback from the net package, and they call trackUserLogin through SensorsHelper.Companion. The callback type now lives in the callback package, and SensorsHelper is reached as a singleton. These classes need to compile again, and their login tracking must behave exactly as before.

Right now FingerprintLogin imports net.ResponseCallback. In onLoginSuccess and onLoginFailed it calls SensorsHelper.Companion.trackUserLogin. On success it passes "指纹登录", item.isRegister(), true and null. On failure it passes false, false and the server msg. The network callback type is consolidated under callback.ResponseCallback, and the API classes are moving from RequestCallback to it too. SensorsHelper's tracker now seems to be an object, so Java reaches it through INSTANCE, not Companion. That needs confirming against the helper itself. Both references break the build.

The fix is to swap the import and the accessor. The tracking arguments and the super.onLoginFailed call stay exactly as they are. I could keep an adapter in net, but that would leave two callback types living side by side. The import swap also goes into the base login interface, and the same edit goes into PasswordLogin, SmsLogin, OneKeyLogin, MemberNumberLogin and ThirdPartyLogin. A test should check that each hook still sends the same event name, register flag, success flag and message.